The phone GPS workout test covers locking the screen and then unlocking it with a long press. It does not cover a press on the unlock control that the window cancels partway through, for example when a parent view takes the gesture over. Such a press must not unlock the workout, even if the full hold time passes afterwards. Without a test, a regression could let a scroll or swipe that starts on the unlock button quietly unlock the controls. The test should assert that the lock stays in place.

The lock/unlock part of the test taps `lock` and checks that `unlock` is shown and the pause and map-switch buttons are hidden. Then `WatchScreens.longPress(unlock, 1700)` holds long enough for LongClickView's 1.5 s ring to fill, and the test checks that `lock` is back. Only the happy path is covered. A press that starts on unlock and is then cancelled by the window is never tried. That case matters because the unlock view probably starts its ring timer on ACTION_DOWN. If it only stops on ACTION_UP and not on ACTION_CANCEL, the timer would still fire and unlock the controls.

I'll add a small private helper, `cancelledPress`, built on raw MotionEvents rather than WatchScreens. I'm not sure WatchScreens offers a cancel variant. The helper takes the view's global visible rect, asserts that the view is actually visible, and sends events to the root view so they go through normal hit-testing. It sends an ACTION_DOWN at the centre and idles the main looper 300 ms. Next it sends ACTION_CANCEL with the same down time. Finally it idles 1700 ms, as long as a full successful hold. If cancel is ignored, the ring would fill during that wait and the later assertion would catch it.

I'll call it right after the lock assertions and check again that `unlock` is shown and `lock` is not. The existing long press then still has to unlock from a clean state. That also confirms the cancelled press left no state behind that blocks a real unlock. I need imports for `Rect` and `MotionEvent`. No production code changes here.